The dialog classes build their dialogs with `LMDialog$Builder`, a dollar-sign name that Java source cannot use to reach a nested builder. Switch them to the ordinary `LMDialog.Builder` form so the sources compile and read like normal Java, without changing how any dialog is configured.

Right now `ChatCallSetTimeDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. The builder is almost certainly a static nested class of `LMDialog`, so source code should name it `LMDialog.Builder`. The dollar form is unclear and probably won't resolve against the library's real classes. The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. I could import the nested class directly instead, but qualifying it through `LMDialog` keeps the import simple and makes it obvious which dialog type the builder belongs to. The chained calls stay exactly as they are: `setIdentifyId`, `setContentView`, `setGravity(7)` and the rest.

The same pattern runs through many dialog classes, such as `SimpleDialog1`, `H5ShareDialog`, `StickersTabDialogFragment`, and `RechargeVIPServiceDialog`, where the builder is passed into `AnchorSubJsonUtils.buildDialog`. All of them need the same edit. I still need to grep for any remaining `LMDialog$Builder` references. A compile of the module is the real check, plus a quick show of one dialog to confirm the identify id and layout still apply.